In a Bluetooth game, when a darba is counted while the other player makes a move during the count, the turn ends up with nobody once the count ends. Play stalls after the first hands. The turn should return to the darba's taker so the game can continue through later deals to its end.

At present, when a darba is taken, resumeAfterDarba either deals the next hands or schedules the CPU's waiting move. In network games, the end of the count takes the turn away from the taker, probably through SpriteResultRunnable. If the other side already played during the count, it has no turn either, so neither hand holds the turn. I plan to pass the taking pile into resumeAfterDarba. For non-CPU games, if the other hand does not hold the turn, the taker gets it back with setMyTurn(true) and highlightTurn. The CPU path stays the same, because scheduleOpponentMove already covers it.

The Bluetooth test currently clears the deck during the first deal, so it never reaches a second deal. I will instead let the peer ask for a deal (type 14) and check that type 1 carries both hands. The deck is cleared only in the second deal, whose first moves hold a darba by the screen. Then the game has to play through every peer card and end with type 2 and the result dialog.